The translations type is called `BadgeInfo` and the container entity is called `Container2`. Neither name says what the type holds, and some files hide the second one behind local import aliases (`Container`, `ContainerEntity`). Callers should use clear, consistent names everywhere: `Labels` for the translated UI strings and `ContainerEntity` for the container. That makes the fragments and view models easier to read.

In the notification list fragment, `showTitle` and `onHeaderChanged` take a `BadgeInfo`, but all they read is label text such as `noNotificationsText()`. `onThemeChanged` takes a nullable `Container2` and only uses it to get a theme. The names are misleading, and they drift between files: the schedule and tab switcher code import `Container2 as Container`, and the search fragment aliases it to `ContainerEntity`. Adding more aliases would only hide the problem further. I'd rather rename the types at their declarations and update every import.

This is a pure rename with no change in behaviour. The null handling in `onThemeChanged` stays the same (`container?.theme()`). Every consumer has to switch imports in the same pass. That includes the barcode scan fragment, search, schedule, and the More, WebView, ContactSharing, TabSwitcher and UserFeed view models. The repositories that return these types, `translations()` and `containerIdLive()`, probably need a look as well. A successful compile across all modules is the real check. Existing tests that construct these types need their references updated.